General-purpose helpers such as timestamp formatting, the stored user id, the channel lookup, permission tips, the double-click guard, decimal formatting, loop-count calculation and silent-clip creation live in a class whose name and package point to authentication or configuration. That makes them hard to find and misleads readers about what callers depend on. Device-info collection, screen and clipboard recording, debug logging and the TTS settings screen should all use the app's general utility class for these helpers. Behaviour, stored formats and user-visible text must not change.

Right now the device-info collector imports `AuthConfig` from `com.my.peiyinapp.common.util`. It uses it for three things. It falls back to `AuthConfig.getUserId` when `UserProfile` reports no login. It formats the three `PersonalInfo` time strings from seconds with the "yyyy年MM月dd日  HH:mm:ss" pattern. It calls `AuthConfig.getChannel()` once without using the result. `DeviceUtil`, `ClipboardHelper`, `DebugConfig` and `TTsSettingsActivity2` depend on the same class for `formatTimestamp`, `showPermissionTip`, `isEmptyString`, `computeLoopCount`, `formatDecimal`, `isDoubleClick` and `makeVolumeClip`. None of these has anything to do with authentication. The class name, not the logic, is the problem.

I'll point every caller at `AppUtils` in `com.my.peiyinapp.util`. That is the package that already holds `ScreenUtils`, `AppPrefs`, `CryptoUtil` and `StoragePaths`. I could leave thin forwarding methods in `AuthConfig` so callers migrate over time. But that keeps the misleading entry point alive and splits usage across two names, so I'd rather move all callers together. `AppUtils` has to offer each of these static methods with the same signatures and behaviour. `formatTimestamp` still takes a seconds value as a string plus a pattern. `isDoubleClick(800)` still means "ignore within 800 ms". `formatDecimal("#.##", ...)` still produces the volume-ramp value. In this file I also reword the comment about the non-logged-in path so it names the new class. I keep the bare `getChannel()` call as it is, because it probably exists for a side effect I don't want to lose in a rename.

What else changes: every file that uses these helpers needs its import switched. In `TTsSettingsActivity2` and here that is a direct import swap. For `DeviceUtil`, `ClipboardHelper` and `DebugConfig` I still need to check how the class is currently resolved, and adjust their imports so they compile. `AuthConfig` may have further users, for example login or payment code, so I'll search the whole project before deciding whether anything stays behind. I won't touch `PersonalInfoStore` keys, the seconds-versus-milliseconds split between `time` and `timestamp`, or the `deviceInfo` string layout.

A test should pin down several things. `AppUtils.formatTimestamp` on a known seconds string gives the expected text for both patterns used. When `UserProfile.isLoggedIn()` is false, the collector's `accountId` equals `AppUtils.getUserId` for the application context, and when it is true it equals the profile's `deviceId`. Each collection call still adds two entries to the brand/model list and one under `systemVersionKey`. `isDoubleClick` still rejects a second call within its window, and the clipboard permission-tip flow still writes the same preference flags.